Appointment list entries arrive from the server with much more than this model keeps: who made the booking and their phone number, who takes it, headcounts, room preference and room codes, channel details, arrival time, expected price, remark and whether it has been cancelled. Today all of that is dropped when the response is parsed, and it is also lost when an item is handed to another screen as a Parcelable. Appointment screens need these details to show and act on a booking. Each item should keep them and carry them intact between screens.

The nested appointment item in ResAppointmentListModel maps its JSON keys with @SerializedName. It stops at fields like state, type and groupId. Gson drops any key that has no matching property, so the booker details, counts, channel info, arrival time, price, remark, room codes and cancel flag are lost. The class is also Parcelable, with a read constructor and writeToParcel that list the same fields in a fixed order. Anything missing there disappears when an item is passed between screens, even if parsing kept it.

My fix follows the pattern the class already uses. I add one nullable property per server key, each annotated with its exact wire name: SomeName, PersonName, PersonMobile, TakeName, Mode, PersonNum, ChildNum, RoomAny, ChannelType, IsNoConsumeCheckout, ChannelAgent, ArriveTime, ExpectedPrice, Remark, RoomCodes, IsCancel. The property names are mostly lower camel case, in line with the rest of the codebase moving to annotated lower-case properties. PersonNum and Remark start with a capital, though. That is unclear and inconsistent, and it needs a look before callers start depending on those names.

For parceling, the one hard rule is that reads and writes use the same order. I append the new fields after groupId in both the constructor and writeToParcel, in identical sequence, so the existing layout is untouched. Strings go through writeString/readString. The boxed numeric and Boolean fields go through writeValue/readValue and are cast with as?, which is how state and type already keep null distinct from zero. Using readInt or readLong would turn a missing value into 0 and silently change meaning, for example for childNum or isCancel.

The wire types need checking against what the server actually sends. PersonNum is a Long while ChildNum is an Int, and Gson accepts integral JSON for either. ExpectedPrice is a Double. IsCancel is a Boolean, so if the server ever sends it as 0/1, Gson would fail on it. IsNoConsumeCheckout is an Int, which suggests the API mixes styles, so I want a real sample response to confirm each type. The new properties all default to null, so responses without these keys still parse. Screens that read the new data still need to be wired up wherever they use this model.

A test should do two things. First, parse a sample JSON containing every new key and assert each property's value. Second, parcel round-trip one item with all fields set and another with everything null, checking that every field comes back equal, including groupId and the older fields, which would show up any ordering mistake.